A download started for a chosen folder and file name does not land where it should or pick up its partial file; it should resume into that folder under that name. The stats speed display also stops refreshing after the first update, though it should follow every sample.

In createDownloadingView I build the Downloader with filename before path. The constructor evidently expects the path first, then the file name, so the two values arrive swapped. The Downloader then writes under the wrong location and never finds the existing partial file. Swapping the arguments at this call is the fix. The Downloader also needs to join FolderName and FileName with File.separator, so that its write path and its database records match the real partial file.

For speed, onDownloadSpeedChanged posts sendUpdatesToUI only while isTriggred is false. By the existing comment, the flag is cleared in calculateSpeed only once the list is empty. So during an active download, only the first update ever gets posted. I will clear isTriggred at the start of the runnable's run. That still keeps one update queued at a time, and the next speed change can queue a fresh one. Tests should pin two things. A pre-existing partial file in a named folder must be resumed to the full served bytes. After successive samples, the current-speed text must show the latest value.